On the student screen, if one of the two images is already on the server and only the other needs uploading, the screen never finishes after a successful upload. It just stays open. Also, after a network error during submit or image upload, the submit button stays unusable, so the user cannot retry. Both cases should let the user complete or retry the submission.

Right now the upload step starts an Imageupload task for each of "iamge1" and "iamge2" that is present in map. Each non-null response increments uploadCount, and the activity calls setResult(20) and finish() right away when no upload is needed, and otherwise only when uploadCount reaches two. If only one key is in the map, only one response ever comes back and the count stalls at one. The count is also never reset before uploads start, so a retry would build on leftovers from an earlier attempt. I'll set uploadCount just before starting the uploads, counting one for each image key that is absent, since those images need no upload. Then every started upload still has to return before finishing. I'll update the comment to match. Requiring only one response would be wrong when both images are uploaded.

On the error side, both onPostExecute handlers call onNetError() when result is null but never re-enable submit. It is probably disabled when the submission starts. So I'll re-enable it in both null branches.

A test should cover three cases: one image pending finishes after one response, two pending need two, and a failed upload leaves submit enabled.